Both the quality report screen and the waiting-upload screen no longer build against the reworked record-detail model and view-model APIs. Their live data is now reached through a getter, and the last-task flag is now a property. Both screens should compile again and keep working as they do now: loading dismissal, button visibility, and reading the product name from the intent.

Right now QualityReportActivity observes viewModel?.data and calls data.isLastTask() in handleButton. WaitingUploadActivity does the same in initObserve and its detail handler. The view model now exposes the live data through getData(), and RecordDetail exposes isLastTask as a property, so each call site has to follow. HistoryViewModel needs the matching fixes: it now reaches _toastEvent directly, and onFailure takes a nullable msg. I am not changing any logic here. The observer still dismisses mLottieAnima, lastTask==1 still gates both buttons, and the status branches stay untouched.

For productName I cast getStringExtra's result to String? before calling toString(). This makes the nullable receiver explicit, so the call resolves to the null-accepting toString and does not depend on how the platform type is inferred. It is probably cleaner than adding ?: or !!, because either of those would change what a missing extra produces. Other callers of getData() or isLastTask() still need a look. A test should check three things: the observer fires and dismisses the loader, handleButton shows buttons only when isLastTask is 1, and a missing productName extra does not crash.